At startup the map screen should learn the user's current subscription status from Play Billing once it is due for a check. It should not wait until a purchase attempt happens to come back as "already owned". Today, reading the active subscriptions is possible only inside the purchase-result handling. The map screen therefore cannot refresh the status on its own, and the trial or subscription alert may rest on stale data.

Right now the only place that asks the billing client for the user's "subs" purchases is the branch of the purchase-result handler where the response code is 7. In Play Billing that code means the item is already owned. That branch builds the query parameters, attaches a listener that logs when debugging is enabled, and passes the list to handlePurchases. The map screen is starting to create a BillingManager during its start-up steps, when the current date reaches the stored checkSubStatusNext time. It needs that same read without faking a purchase result. So I am moving the query into a public method on BillingManager, queryPurchases, and having the code-7 branch call it. That branch then behaves exactly as before, and other callers can use the same path instead of copying the listener. The cancel branch, with code 1, and the generic error toast stay as they are.

It still needs a look where the manager triggers this read once the client connects. It also needs a look how the result reaches the map screen through the callback it now implements. A test should pin down two things. Constructing the manager at start-up, while a check is due, leads to handlePurchases running with the subscriptions the client reports. A response of 7 still ends up in the same handling.